The remote model classes, including the order line model `OrderProductRemote`, mark their JSON keys with an annotation called `c_2`. It is imported from a package named `nm`, or from `B8` in at least one place. It is unclear what `c_2` is or which serializer reads it, so anyone reading or adding a model can't easily tell how keys are mapped. We want every remote model to use Gson's standard `SerializedName` so the mapping is explicit and the same everywhere. Every existing key string must stay exactly as it is, so parsing does not change.

Today `OrderProductRemote` marks each constructor property with `@c_2("...")` and imports that annotation from `nm`. This covers the ordline keys, `campaign_show_pvp`, `images_carrousel`, `stock_out` and others. The other remote models follow the same pattern. `CEPCityRemote` imports `c_2` from `B8` instead of `nm`, so even the import is inconsistent. I can't tell from the models what `c_2` resolves to. Because the classes carry `@Keep` and the `ProductRemote` comment says each serialized key is bound through an annotation, I infer it is probably meant to act like Gson's `SerializedName`. The problem is that this relies on an opaque alias rather than the library type.

I could leave the imports alone, or add a typealias to hide the name. Either way the indirection stays, and the `B8` versus `nm` split remains. The simplest fix is to import `com.google.gson.annotations.SerializedName` directly and swap each annotation one for one. The argument string in each annotation stays the same, and so do property names, types, defaults and visibility. `@Keep` stays on every class, which the shrinking comment in `ProductRemote` relies on.

A few edge cases need care. In `PreviewCampaignRemote` the annotations use the `@field:` use-site target, and I keep that so the annotation still lands on the backing field. In `OrderProductRemote`, `prodfAvailables` and `showPvp` are private constructor properties. They must keep their annotations, because the helper logic further down the class reads `prodfAvailables`. `OrderDataBase` is an open base class that `OrderMultiCampaign` extends, so its annotated fields must stay where they are. Beyond the models shown, every other file in the remote model packages that still imports `c_2` needs the same swap. Afterwards I still need to check whether anything else references `nm.c_2` or `B8.c_2`, and whether the project's Gson instance is the one reading these models.

A test should deserialize a representative order line JSON into `OrderProductRemote` and assert that each field is populated from its key. That includes the private `prodfAvailables` and `showPvp`, the nested `images_carrousel` list and the `stock_out` boolean. It should also assert that the defaults apply when keys are absent. A similar round trip for `PreviewCampaignRemote` would confirm the field-targeted annotations still work. Running the same checks against a shrunk release build would confirm `@Keep` still protects the mapping.